In the mental capacity screen's list of people consulted, a row in edit mode loses whatever the user has typed but not yet saved as soon as the list redraws. Saving or deleting another row, or anything else that rebuilds the rows, resets the name and views fields to the last saved values. The half-entered text is silently thrown away and has to be typed again. Unsaved text in each editing row should survive a redraw until that row is saved or deleted. Only saving should commit it to the record.

Today getView fills personname_edit_text and views_edit_text from the row's data object every time it binds. The save handler decrypts nothing back. It writes data.PersonName through mCryptLib.encrypt and data.ViewsDetail from the field, clears ClientIsEditMode, and calls notifyDataSetChanged. Delete removes the item by object and also calls notifyDataSetChanged. Any such redraw rebinds every row, including rows still being edited, so their fields are reset from the model. Nothing holds the typed text anywhere else, which is the whole cause.

I do not want to write keystrokes straight into the model. PersonName holds an encrypted value, and ViewsDetail is meant to change only on save. Pushing live text into them would blur saved and unsaved state, and other code reading the list would see uncommitted edits. So I will keep a per-row draft on the side: a map from the row's data object to the two current strings. I key it by identity with an IdentityHashMap, not by position. Positions shift after a delete, which is also why removal goes by object. Identity also avoids depending on whatever equals MentalCapacityRelevantPartiesDC may or may not define.

When a row binds in edit mode, I restore the draft if one exists. This happens after the model values are set and before I attach a TextWatcher. That order means restoring does not fire the watcher. The watcher's afterTextChanged stores both fields together, so editing either one keeps the pair current. Save must drop the row's draft once the values are committed. Delete must drop it too, or the map would hold removed objects. A row in display mode never reads a draft. I still need to check whether getView reuses convertView. If it does, each bind adds another watcher to the same EditText. An older watcher could then write one row's text under another row's data, so the watcher handling needs a look in that case.

Tests should check several cases. Text typed in one editing row must survive saving or deleting a different row. It must also survive scrolling it out and back in. After save, the row shows the committed value and a later edit starts from it, not from a stale draft. Deleting a row while another row is being edited must leave the other row's draft on the correct item.